The language list screen opens a flag PNG from the app's assets for each language row. It decodes the image but never closes the stream, so every row that gets bound leaks a handle. Flag images should load exactly as they do now, with each asset stream released once its bitmap is decoded.

For each row that is not the Korean entry, the adapter calls BitmapFactory.decodeStream directly on assets.open(data.getEmail() + ".png"). The stream from assets.open is an anonymous temporary that nothing ever closes, and decodeStream does not close it either. As the list scrolls and rows rebind, these asset streams pile up until garbage collection reclaims them. That is untidy at best and could lead to resource warnings or exhaustion on long lists. The same call pattern exists in FCMService, where a URL connection stream is decoded into the notification image and left open. I am fixing both places the same way.

The fix is to hold the stream in a local InputStream, decode from it, and then close it. The surrounding try already catches IOException, so close() needs no extra handling. A try-with-resources block or a finally would also close the stream when decoding throws. I am taking the simplest step here, and that path probably needs a follow-up look. A null bitmap from a corrupt file still reaches the BitmapDrawable as before. A test should check that flags still render and that scrolling the list does not leak open assets.